Three formula functions in ShortNameFunction misbehave on edge cases. The "previous row" lookup fails when the current bookmark is the table's first row, where there is no previous row and the result should be null. The child-table bookmark lookup reads the document through the mid context rather than the document it already has. The per-parent minimum returns a wrong value when the parent's rows do not start at row 0. All three should give correct, consistent results.

In the previous-row lookup, the loop finds the row whose bookmark matches and then reads table.getObject(i - 1, columnKey). When the match is at i == 0, that reads index -1, which probably throws or returns nonsense. The comment already says the result stays null when the bookmark is not found. A first row has no predecessor either, so I return null when i is 0 rather than adding a separate error path. In the child-table branch, poid comes from getMidContext().getRichDocument() while the rest of the method works on doc. I switch to doc.getCurrentBookMark so the bookmark and the data come from the same document. They are probably the same object in practice, but that still needs a look.

The minimum calculation seeds retValue only when i == 0. If row 0 belongs to a different parent, seeding never happens. retValue then stays BigDecimal.ZERO, and every positive matching value loses to it, so the result is zero. I add a seeded flag that the first row matching curBookMark sets, and I update the comment to match. When no row matches, the result is still zero as before. Tests should cover a previous-row lookup on the first row returning null. They should also cover a minimum over a parent whose rows start after index 0 and hold only positive values, which must return the true minimum and not zero. A parent with no rows should still return zero.